The @-comment delete result handling reads raw response fields and repeats its own null checks. It should read the outer return value and the first message's return code through the response types' accessors. Success, expired-session and failure outcomes must stay exactly as they are.

Today the delete callback checks resp2.ret and msgs.get(0).retcode directly, guarding each against null before comparing. Success needs both to equal "0", ignoring case. A ret of "-2" after trimming marks the account as expired. Anything else falls through to the failure toast. I want these checks to go through getReturnValue() and getReturnCode(), so the callback stops depending on how the response classes store their fields. Once I do, the inline null guards on those two values go away.

That only holds if both accessors never return null, probably by falling back to an empty string. I need to confirm this in the response classes before relying on it, or a missing ret will throw instead of showing the failure toast. The null checks on resp2, on msgs, on an empty list and on msgs.get(0) stay. A test should cover ret "0" with retcode "0", ret "0" with an empty or null message list, ret " -2 " with spaces, and a response with ret absent.